The slider panel component's interface has changed, and the screens that handle Back no longer match it. Back must still dismiss a showing slider panel before it touches the screen stack. This screen's location listener also has to follow the new setup.

In onKeyDown, this screen checks sliderPanel.isOpen() and calls sliderPanel.close() when Back is pressed. Otherwise it works through the shared screen stack from AppUIShareData. The panel type now exposes isContentVisible() and open() in place of those calls, so every slider screen has to move together. That covers the POI, vehicle, job, setting and registration screens, among others. The names read inverted: "content visible" is the state to leave, and "open" is the action that leaves it. I need to confirm against the panel class that this pairing really hides the panel. Otherwise Back would get stuck or skip straight to the stack.

I also swap PoiAddLocationListener for EmptyLocationListener here. That probably means this screen no longer reacts to fixes through its own listener. I'll check that nothing still relies on those updates. A test should pin two cases. When the panel is showing, Back hides it and leaves the stack alone. When it is not showing, the existing stack handling runs unchanged, including the empty-stack case.